The bank-card flow's pay-password check in AddBankIdOneActivity calls helper names that no longer match the shared API service, data store and session utilities, so the screen is out of step with the rest of the app and probably fails to build. It should use the same names as the other screens, keeping its behaviour unchanged.

Right now the pay-password step builds a map with paypass and token, signs it, and calls apiService.verifyPayPassword. On success it decrypts the body, hands it to dataStore.saveResponse, parses a MsgResponse, shows the message, and on code -98 calls SessionUtils.handleExpiredSession. Other screens are settling on a common vocabulary. ChooseBankActivity and ChangePhoneActivity now call dataStore.save and SessionUtils.handleSessionExpired. The address screen calls apiService.addAddress, and the phone screen calls apiService.sendMessage. This screen should follow the same names, which means validatePayPass, save and handleSessionExpired.

I keep this to renames only. The dialog dismissal, the branch that opens AddBankIdTwoActivity, and the order in which the decrypted text is saved before parsing all stay as they are. I still need to check that validatePayPass exists on the service interface with the same signature, and that save takes a context and a string. I also need to search for any leftover callers of the old names. A test should confirm that a -98 code still routes to the session-expired handler, and that a success code still opens the next step.